The city database gets copied from the bundled asset on first use. If that copy is interrupted, say the app is killed or storage fills up, a partial file stays behind. Later launches see that the file exists and never repair it. The copy should only ever leave a complete database in place.

Right now, when databaseFile does not exist, the code creates the parent directories and opens sy_weather_city.db from assets. It then streams the asset straight into a FileOutputStream on databaseFile. The `use` block closes the output stream even if copyTo throws. But a failure partway through still leaves a truncated file at the real path, and the `!databaseFile.exists()` guard then skips the copy on every later call. That leaves mDb pointing at a corrupt database for good.

My fix is to write to a sibling file, databaseFile.path plus ".tmp", and only renameTo the real path once copyTo has finished and the stream is closed. I wrap the rename in check() so a failed move throws instead of being silently ignored. The temp file lives in the same directory, so the rename probably does not cross filesystems.

A stale .tmp left by an earlier crash is harmless, because FileOutputStream truncates it on the next attempt. If copyTo throws, the exception still propagates as before, and now the real path stays absent, so the next call retries.

A test should interrupt the copy and check that databaseFile does not exist afterwards. It should also check that a normal run leaves the database in place with no .tmp file remaining.